The translation-results adapter doesn't work with the rest of the app. It extends a RecyclerView base type with unclear short names and overrides methods named a(), e() and f(), so RecyclerView never calls it as a normal adapter. Its copy and close listeners are typed with unrelated classes from the ads library. Row creation also depends on a data-binding lookup that the project no longer uses. I want it to be a normal RecyclerView adapter that compiles against the renamed code around it, and it should still number and bind each result row exactly as it does today.

Right now LanguageResultAdapter extends RecyclerView.e_2 and overrides a(), e(holder, position) and f(parent, viewType). It creates rows through ViewDataBinding.N with a DataBinderMapperImpl taken from androidx.databinding.d_2.a. It flushes bindings with binding.L() and gets the row root from binding.K. Its copy and close listeners are declared as u11 and j81 from com.google.android.gms.internal.ads, while the speaker listener is already a TranslationState. The sibling adapters and the fragment that builds this one are moving to the standard RecyclerView, DiffUtil, ListAdapter and Kotlin runtime names, and the fragment drops its u11 and j81 imports. This class is left overriding methods nothing will call, with types nothing else uses.

I'll switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder throughout, including BindingViewHolder's base class. onCreateViewHolder has to take an android.view.ViewGroup parent rather than a RecyclerView, because that is the framework signature; otherwise it is an overload and not an override. The body only uses parent.getContext() and inflate with attachToRoot false, so the more general type costs nothing. In the holder, binding.K becomes binding.getRoot(), and binding.L() in the bind path becomes executePendingBindings(). I'll keep that call last, after every setter and finishSetup, so the row reflects all values at once.

For inflation I could try to keep going through a global binder mapper, which is how the current code is structured. That lookup is tied to the d_2 and DataBinderMapperImpl names, which are leaving the project. Instead I'll inflate the layout_compound_text_output_displayer layout with the LayoutInflater directly and hand the view to an ItemTranslationBinding. That relies on ItemTranslationBinding being a subclass of AbstractLanguageBinding and on its constructor accepting null for its first argument. The first argument is probably a binding component, but that is unclear and still needs a look. If the binding's fields resolve child views in its constructor, a layout mismatch will surface there at creation time rather than during bind.

The listener fields change type too. copiedIconListener and closeIconListener become TranslationState, like speakerIconListener, and the local copy variable in onBindViewHolder follows. Every caller of the constructor has to pass TranslationState instances for those two slots. The fragment probably does, given its import changes, but I need to confirm there are no other construction sites. fullScreenIconListener and shareIconListener stay ActionCallbackHolder.

On edge cases, getItemCount still returns items.size(), and items is still replaced wholesale by the translation handlers. The field's comment still tells callers to call d() after changing it, which likely means the standard notify call now, so I should check what those handlers actually invoke. onBindViewHolder still casts the holder to BindingViewHolder and the item to FinalLanguage. It numbers rows from 1 as the class doc says. The unused locals viewType1 and bindingMarker are harmless and can stay.

A test should confirm that getItemCount matches the list size and that onCreateViewHolder returns a BindingViewHolder whose itemView is the binding's root. It should also confirm that binding a position applies the item's values, including the language code, and that the pending bindings are executed after all the setters. It is also worth checking that the adapter can be built with TranslationState listeners for speak, copy and close and attached to a RecyclerView without a class-cast or missing-view failure.